The section comments in the mod initializer's onInitialize are numbered 1 to 4: block/item/dispenser/recipe setup, the creative tab, job ticking, and fill settings. The numbers add nothing. They also have to be renumbered by hand whenever a section is inserted, moved or removed, or they quietly drift out of order. The comments should keep describing each section and drop the ordinal prefixes.

Right now onInitialize is split by four header comments with leading ordinals. "1." covers the loop over Catalog.all() that registers a block, item, dispenser behaviour and recipe key for each TntType. "2." is the creative tab registration, "3." is the Jobs::tick hookup on END_SERVER_TICK plus dropping jobs when the server stops, and "4." is the FillSettings payload registration and its server receiver. Nothing refers to these numbers. They only restate the order the code already runs in. Whoever adds a fifth section or reorders registrations would have to renumber every header, and stale numbers would be misleading.

I'll strip just the "1." through "4." prefixes and keep the wording of each header, since the wording still matches what follows. I considered rewriting the headers more fully, but they already say what each block does. The nearby explanatory comments, such as the note about one id per row and the note about Fill.set being handed to the server executor, stay as they are. This is comment-only, so registration order and behaviour are unchanged and no test is needed. A successful compile is enough to confirm that no code was touched.